OlapModelController resets and initialises aggregate percentage types with a bare 0. Readers have to know what 0 means for an AggregateField. These calls should use the named "no percentage" value that AggregateField already defines, so the intent is clear and stays tied to its definition.

Three places in the controller pass a literal 0 to setPercentageType. The first is the loop over the crosstab's aggregates, which clears any field whose percentage type is 1. The second is where a new AggregateField is built for a column being added. The third is the fallback branch that builds a fresh aggregate before it goes into crosstabAttr. In each case 0 means "no percentage". Using AggregateField.PERCENTAGE_NONE says that directly and follows the class if its encoding ever changes. I need to confirm that PERCENTAGE_NONE is 0, so that behaviour stays exactly the same.

The comparison against 1 in the reset loop is also a magic number. I am not sure which AggregateField constant, if any, matches it, so that needs a look before I touch it. I am keeping this change to the setter calls. Tests should pin down that newly added aggregates report no percentage, and that the reset loop clears type 1 while leaving other types alone.